Device-parameter requests are made through many different entry points, and each screen picks its own. There are DeviceParamRequests variants, DeviceParamApi, HttpMethods, EventBus helpers and an oddly named a_2.c. Fetching a device API path should go through one consistent call, so the screens behave alike and are easier to maintain.

In the line-crossing fragment, ElbeRoFragment, the range data comes from DeviceParamRequests.getRangeParam and the current values come from DeviceParamRequests.getParam. Each call takes the title, an API path such as "/API/AlertDetection/LCDDetection/Range" or ".../Get", and channelNames. The result is wrapped twice in ObservableMap for parsing and mapping. Other screens reach the same kind of request through differently named helpers in different packages. I want this fragment to use one shared top-level requestDeviceParam from common. It keeps the same arguments and return shape, so the ObservableMap wrappers and mappers stay as they are. I also drop the requests.DeviceParamRequests import.

I am not adding yet another per-screen wrapper, because that would keep the fragmentation. The real differences between range and get live only in the path, so one function is enough. This only holds if the old range and get calls really sent identical requests apart from the path. I still need to check that before trusting it, especially the ExceptionFragment case that passes an empty body list, and the screens that pass no channel list at all. A test should check that each path reaches requestDeviceParam with the expected device identifier and channel list, and that the parsed results do not change.